On the Live Scoring tab, a bowling center's row shows only its name. Bowlers can't tell which centers have games being bowled right now without opening each one. Each row should show how many live games its lanes have, and show no number when there are none.

Today the Live tab lists the centers by name, for example "Strike Hall" and "Pin Palace", and a center's lanes and players appear only after it is opened. The center row has nothing that says whether anyone is bowling there. The live data per center already exists behind the lane view, so the row can probably carry a count of the center's live games. I want a badge-style number placed just before the name in the row. That makes it easy to read and easy to assert in order. I'd rather leave a zero out entirely than print "0", so an idle center looks quiet rather than busy.

The test should sign in, open the Live tab, and wait for both center names to appear. It then checks that the text just before "Strike Hall" is "3", which matches the test server's seeded live games. It also checks that the text before "Pin Palace" is not a number at all, which covers the empty case. The layout and the adapter for the center row will need to change to match.